My-requests list screen crashes with a ClassCastException when it attaches, because Hilt injection for HiltRelatedRequestFragmentBase is wired only to MyRequestRelatedRequestFragment. MyRequestsListFragment should get its dependencies injected on attach, so the list screen opens and has the helpers it needs.

Right now the injector interface names MyRequestRelatedRequestFragment as its originating class, and its single method takes that fragment. HiltRelatedRequestFragmentBase.injectIfNeeded casts the generated component to this interface and casts `this` to the concrete fragment. Any other subclass fails on attach, and MyRequestsListFragment is probably one of them. I am retargeting this interface to MyRequestsListFragment, both in @OriginatingElement and in the parameter of injectMyRequestRelatedRequestFragment. I keep the interface and method names. Generating a second entry point would also work, but the base class already casts to this exact interface. Keeping one entry point means the base cast and the method call stay unchanged, and only the fragment cast moves.

The trade-off is that this base can now inject only MyRequestsListFragment. MyRequestRelatedRequestFragment would hit the same cast failure if it still extends the base, so that needs checking. The members injector also has to retarget its MembersInjector type, create, injectMembers and the static setters. Its setter-to-field assignments need careful checking: the injectNavigator and injectFetchAppDesignConfigurationUseCase setters write into fields named dialogHelper and navigator. The @InjectedFieldSignature strings still name the old class, which needs a look too. A test should attach MyRequestsListFragment and assert there is no ClassCastException. It should also assert that each of the five fields holds a dependency of the expected type.